The car map screen no longer builds against the shared LiveDataBus. The bus hands back untyped channels, and the "cron-new" and "point-new" observers rely on a typed channel. Live vehicle updates over the web socket must keep reaching the map.

`with(key)` on `LiveDataBus` now returns a raw `MutableLiveData`, so `observe` expects a raw `Observer` whose value is a plain `Object`. The fragment passes `this::dealWebSocketData` for both "cron-new" and "point-new". That method takes a `WebSocketData.ResultData<List<CarMapData>>`, so the reference no longer fits the observer and the code stops compiling.

I could make the bus generic again. I could also widen `dealWebSocketData` to take `Object` and cast inside it. But the bus's own contract is that values of any type travel on a channel and the observer casts them, and the video inspection view model already casts its `RetData` that way. So I'll wrap each subscription in a lambda that casts to `ResultData<List<CarMapData>>` and then calls `dealWebSocketData`. The cast is unchecked. If anything of another type is posted on either key, it throws `ClassCastException` at the observer. The observers stay bound to the fragment as the lifecycle owner, and the existing comment says they are removed in `onDestroyView`.

Other callers of the bus need the `<Any>` type argument dropped, and callers of `BaseApplication`'s companion need `Companion_3` changed to `Companion`. A test should post a `ResultData` on each key and check that it reaches `dealWebSocketData`.